The view-binding code in the sticker pack creation screen, and in several adapters and fragments, looks up child views through `g3_2.m` from the `com.google.android.gms.internal.measurement` package. That is an internal helper of a measurement library, with an unclear name. Nothing about it says it is a view lookup, and the app should not depend on internal classes of an unrelated library for its UI. Please have these screens use the standard AndroidX view-binding lookup instead. Behaviour must stay as it is: the same views are found in the same order, and the same missing-view error is raised.

Right now `CreateStickerPackActivity` binds its layout through a nested chain of lookups. Before each one it sets `missingId` to the id it is about to look up, then calls `g3_2.m(view, id)` and casts the result to a nullable view type. The chain covers `iv_close`, `iv_create`, `ll_creating_stickerpack`, `rv_images`, `rv_selected_stickers`, `tv_nothing_selected` and `tv_selected_count`, in layout order. Only when every lookup returns non-null does it cast the root to `FrameLayout` and build the binding. The lookup helper comes from `com.google.android.gms.internal.measurement`. Its name gives no hint of its purpose, and it belongs to a library's internals. An update to that library could break it, and anyone reading the code cannot tell what it does.

The plain fix is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the documented lookup used by generated binding classes, and its call shape matches: root view and id in, nullable view out. So each call can be swapped directly. The casts, the null checks, the order and the `missingId` bookkeeping all stay the same. I considered rewriting these screens to use generated binding classes, or plain `findViewById`. Either would mean restructuring the nested chains and could change which id the error reports. Keeping the same chain and changing only the lookup keeps the edit small and easy to check.

The same helper appears in `ChallengeListAdapter` (Java), `LorvidorAdapter` and `IslandsFragment`, and probably in more places. Each needs the same import and call change. After that I should search the whole project for any remaining `g3_2` references. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath of the module that contains these files. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails with that id, so that the first absent view is still the one named.